The server-list error handler still uses an unclear helper (e_2.f) to build analytics bundles, an old Analytics import, and a default-server constant the codebase is moving away from. It should use the standard bundle builder, the current Analytics object, and the empty ServerInfo placeholder, consistent with the fetch path.

Today ServerListErrorHandler prints the stack trace and emits a successful RequestStatus holding one entry, ServerDefaults.defaultServer, so callers always get a list. It then logs a "failed" event through Analytics.logEvent, with a bundle from e_2.f holding the status and the error message. The cache is left alone. FetchServerList is switching to ServerInfo.EMPTY, bundleOf and the analytics package, so this handler needs to match. If it didn't, the two failure paths would hand callers different placeholder servers and pull in two different Analytics objects.

I am keeping the shape of the handler. It still reports a failure as success with a single placeholder entry, and it still leaves the cache as it is. Only the placeholder value, the bundle construction and the imports change. ServerInfo.EMPTY is built with the default constructor, so any caller that looked for real default-server fields probably needs a look. A test should check that the single emitted entry equals ServerInfo.EMPTY. It should also check that the logged bundle carries status "failed" and the error message.